The Robolectric tests reach into concrete adapter classes (QpgzAdapter, QpphbAdapter, and others) and call getData() to wait for and read list contents. This ties every test to one adapter library and its internal data list, so swapping or changing adapters breaks tests that only care about what rows appear. The tests should check the list through what a RecyclerView exposes.

In this home-fragment test, the rules check waits on ((QpgzAdapter) list.getAdapter()).getData().size() matching the rule title count. The ranking check casts to QpphbAdapter to fetch each QpPhbMod that it compares with the row's yxname and rdz text. Both casts assume a particular adapter type and its getData() method. That coupling is why the tests are brittle. Waiting on getAdapter().getItemCount() asks the same question through plain RecyclerView.Adapter. For the ranking rows, the expected models can come from the fragment itself, so I keep a reference to the QpHomeFragment I host and read home.qpPhbModArrayList. That is probably an accessible field, but I should confirm it.

One edge case: getItemCount() can differ from the data size if an adapter adds a header, footer or empty view. The related test for empty screens now expects a count of 1 with the empty text shown, so I must not assume the two always match. Here the lists have real data. The other suites get the same treatment, and where they need row texts a shared Robo.rowTexts helper reads them from the bound views. The tests should still pin row counts, names and progress values.